The view models still depend on Square's standalone AssistedInject library, even though Dagger now supports assisted injection itself. Move DriverLicenseCameraViewModel and its siblings onto Dagger's built-in support. Then the project can drop the separate dependency and its processor and stay consistent with current Dagger.

DriverLicenseCameraViewModel takes its initial State through an @AssistedInject constructor. It exposes a nested Factory interface marked with Square's @AssistedInject.Factory, and both annotations are imported from com.squareup.inject.assisted. Dagger ships equivalents under dagger.assisted: Assisted, AssistedInject, and a separate top-level AssistedFactory annotation in place of the nested Factory one. The shape maps one to one, so I only swap the imports and replace the factory annotation. The constructor, the create(initialState: State) signature and the MvRx companion factory stay as they are.

The same swap is needed in every view model that uses the Square library. Where a nested interface is itself named AssistedFactory, importing the annotation would clash. In those files I use the fully qualified @dagger.assisted.AssistedFactory rather than renaming the interface, which would break its callers. The Square-specific module (probably an @AssistedModule) and the Gradle dependencies still need a look. A build that generates the factories and a fragment that resolves DriverLicenseCameraViewModel through its factory are the things to confirm.